Right now the video call screen for calling an expert never really gets anywhere. Calls are now supposed to be signalled through IM, so the call must show up as a call bubble in the chat with that expert. Leaving the screen also has to end the call. Otherwise the other side keeps ringing, or the call stays open after the caller has closed the page.

TRTCVideoCallActivity currently fills in the expert's details, sets the status to "正在呼叫…", registers mListener and calls mCall.call(model.userId). On destroy it only removes the listener. The call implementation used to fail every call at once, so nothing was left to clean up. It is now changing to send IM invitations with a 60‑second timeout and to listen for answer, reject, hangup and busy. So if the activity is destroyed while ringing or connected, the invitation or session is left hanging. I'll call mCall.hangup() in onDestroy. hangup() itself decides whether to send cancel (1) or end (5, with duration), and it returns early when there is no call. That lets me skip tracking the call state in the activity.

The chat's call bubble is drawn by CustomAVCallUIController3, which needs to know who this call's partner is. So I'll call createVideoCallRequest(model.userId) before mCall.call(). The tests should check that finishing the activity while ringing leaves a cancel as the last custom message to the expert, and that finishing after an answer leaves an end message.